Pressure conversion when saving readings should read the unit value the same way the barometer screen, graph screen and unit dialog now do, through one shared helper, so saved files use the same unit the user picked.

Right now `convertPressure` in `SaveService` passes `unitTypes` through `UnitIndex.of` before switching on fixed cases: divide by 10 for case 1, multiply by 100 for case 2, divide by 1000 for case 3, and return the value unchanged for any index that matches no case. The other unit code is moving to `EnumHelper`. There, units are plain ints from 1 to n, `ordinal(v)` is `v - 1`, and `values(n)` returns {1..n}. Keeping a separate mapping in the save path invites drift between what is shown and what is written to disk.

I will import `EnumHelper` in place of `UnitIndex`, switch on `EnumHelper.ordinal(unitTypes)`, and update the Javadoc to match. The case bodies stay the same. Under the new mapping, unit value 2 reaches case 1, and values whose ordinal has no case still come back unchanged. Other uses of `UnitIndex` still need a look before anything is dropped. A test should check that `convertPressure(2, 1013.25f)` gives about 101.325 and `convertPressure(3, 1013.25f)` gives 101325.